Two problems affect the visualization system-param endpoint. First, a PUT that gives a value of the wrong type for a setter, such as "no" for a boolean, fails silently: the failure is dropped, the rest of the update goes ahead, and the client gets success. The caller should get an error and that value should not be saved. Second, a param marked nullable whose current value is empty never appears in the listing. It should be listed with an empty value and a type taken from the getter, so the UI can still show and edit it.

Today, DecisionBIConfigService lists each configuration field by invoking its getter. When the BISystemParam annotation gives no type, it calls value.getClass().getName(). For a nullable field that holds null, this throws a NullPointerException. The empty catch around each field swallows it, so the field is quietly left out of the result. On the update side, each setter call sits in its own try with an empty catch. A value of the wrong type therefore makes method.invoke fail, nothing is reported, the record resource for that field is still added, and the request returns ok. The existing test even pins this behaviour down by sending "cacheEnabled": "no" next to a valid queryTimeout and expecting success.

For the listing, when the value is null I take the type from method.getReturnType(). That gives the declared type, e.g. java.lang.String, rather than dropping the field. I also log errors in the per-field catch instead of discarding them, so any other per-field failure can be seen. The field is still skipped, though. For the update, a failed invoke becomes an IllegalArgumentException that carries the field name. The outer catch around the update already logs; it now rethrows as well, so the error reaches the caller. I prefer failing the whole update over skipping the bad field. A partial save with a success status is exactly what hides the problem. Whether "nothing is saved" holds for the other fields in the same request depends on how the configuration write is wrapped. I need to check that, and also whether the error surfaces as a 500 carrying the exception name.

SpiderService.isSpiderSucceed is also getting a null guard on hosts in this same change. That is separate from this problem.

The test needs to change. The mixed PUT should be split. One request sets queryTimeout to 120 alone and must succeed. A separate request with "cacheEnabled": "no" must come back with status 500, with "IllegalArgumentException" in the text, and with EngineQueryConfig's cacheEnabled still true. For the nullable case, I register a small DefaultConfiguration with a nullable String conf holding null under the key "labels" in PlatformConfigSettingProvider's config map. The test then asserts that the listing shows a null value with type java.lang.String. A finally block removes the entry again so other tests are not affected. The test reads that entry at data index 1. That probably depends on how the map is grouped, which I should confirm.